Tapping "add friend" on a couple card crashes the app when the card is shown inside any AppCompatActivity other than the find-couple screen. The invite popup is wanted only on that screen. On other screens the tap should still be tracked without crashing.

In CoupleCardView, the tv_add_friend click listener records UserTrack.trackAddFriend and then checks whether context is an AppCompatActivity. If it is, the listener casts context to GSFindCoupleActivity and calls showInvite with InviteParams. The check is broader than the cast. Any other AppCompatActivity hosting this view passes the check, and the cast then throws a ClassCastException. I will make the check test for GSFindCoupleActivity itself. The cast then always matches, and other hosts skip the invite but still get the tracking call. That leaves the AppCompatActivity import unused, so I will drop it.

Another option is a callback interface that hosts implement. That is a bigger change, and the cast to a single activity already exists, so a narrow type check is enough. One edge case remains: a view inflated with a ContextWrapper instead of the activity also fails the check and silently does nothing. That probably needs a separate look. A test should pin two things: clicking inside GSFindCoupleActivity still opens the invite, and clicking inside a different activity records the track call without crashing.